In the factory that builds a SyncPresenterFactory, the static helper that calls the module's provider method is misleadingly named after a share dialog. The name should match what it provides, so readers and callers are not misled about this factory's purpose.

Right now SyncPresenterFactoryFactory.get() delegates to a static method called provideShareDialog. That method takes the ProviderModule and a Provider<ApiHelper>, calls instance.provideSyncPresenterFactory(p0), and wraps the result in Preconditions.checkNotNull. It has nothing to do with a share dialog. The name was probably copied from another factory and never updated. Behaviour is correct, but the name hides what the method returns.

I'm renaming the static method to provideSyncPresenterFactory, which matches the module method it wraps. I'm updating the call in get() with it. The provider is still passed through unresolved, so the existing comment about not obtaining an ApiHelper still holds. Because the method is public static, any outside callers of provideShareDialog would break. I still need to search the project for them before renaming. No logic changes, so a test only needs to confirm that get() still returns the module's non-null SyncPresenterFactory.